When either the orders load or the discount-info load fails in the update-account request, the failure does not stay inside the request. It can cancel the caller's whole scope instead of just showing the error toast. A failed load should cancel only this request and show the toast.

runUpdateAccountRequest is an extension on CoroutineScope, so the two async calls become children of the caller's scope. If one loader throws, the await does rethrow into the try/catch. But the failed child also cancels its parent Job, so the caller's scope gets torn down anyway. The toast on Dispatchers.Main may not even run, because that scope is being cancelled. The try/catch cannot stop this.

I'll wrap the two asyncs and their awaits in a coroutineScope block. The children then belong to that local scope. If one fails, its sibling is cancelled and coroutineScope rethrows the exception to the catch. The caller's scope is left alone. supervisorScope would keep the other request running for nothing, because the first failure already aborts the whole request. The two requests still overlap, since both start before either await. This needs the coroutineScope import.

A test should make one loader throw and check three things: the toast runs, the other load is cancelled, and the calling scope is still active.